Opening an app through Testactivity can crash: if the requested package has no launch intent, startActivity gets null, and malformed JSON in the handler leaves an empty activity on screen. Launch requests should fail quietly, and the activity should always close.

Right now, both the first branch and the 290 branch of the handler ask packageManager.getLaunchIntentForPackage for the package named in the JSON and pass the result straight to startActivity. That call returns null when a package is installed but has no launcher entry, so it throws on a null intent. Also, when js.getString fails, the JSONException catch only prints the stack trace. On that path, the transparent Testactivity never calls finish() and stays on top. I'll guard each startActivity with a null check rather than wrapping it in try/catch, because null is the expected failure and the code after it should still run. In the first branch that is the usage-access prompt behind isNoOption().

I also add finish() in both JSONException handlers. The same unguarded launch pattern probably exists in JsInterface and httpRequestHandler, and those should get the same check. A test should launch a package that has no launch intent and confirm there is no crash and the activity finishes. It should also feed malformed JSON to cases that parse it and confirm the activity closes.